CustomLessonCourseTypeDetailActivity styles its toolbar title and action text through binding fields that no longer exist, so the screen does not build. The toolbar title and action text should again show in highlight red at 18sp, as the screen intends.

Right now onCreate colours and resizes rootBinding.toolbar.titleText and rootBinding.toolbar.actionText. The toolbar binding probably no longer exposes those names. The binding classes are being brought in line with the real view ids across the project. For example, FragmentLessonDetailV2Binding now uses titleTv and nameTv, which match R.id.titleTv and R.id.nameTv. The included toolbar's views are therefore reached as commonTitle and editTv. Those names still need checking against the toolbar layout's ids.

The fix is only to point the same four calls at commonTitle and editTv. The colour stays R.color.color_highlight_red and the size stays 18f in COMPLEX_UNIT_SP. Renaming fields inside the binding back would just undo the id-matching elsewhere. The CourseType lookup and the fragment transaction stay as they are. Other activities that read the same toolbar binding probably need the same rename. A test should check that the activity inflates and that both toolbar texts carry the red colour and 18sp size.